The album's 관리 sheet can repair videos, import old shots and sync the album, but nothing copies the protected album off the phone. If the device is lost or reset, every photo and video is gone. I want a Google Drive backup section in that sheet where I can:

- connect or reconnect a Google account,
- start a backup now and see how many items have been confirmed,
- turn automatic backup on or off,
- limit backup to Wi‑Fi,
- restore the album from an existing backup onto this phone.

Errors and progress should show as short readable messages.

The management sheet is built from `CameraStyle.section` headings and `action(...)` rows. After 영상 복구, 이전 촬영 가져오기 and 앨범 동기화 it goes straight to the 잠금 section. Slow work already goes through `work(Task)`. A `Task` returns a string, and the test waits for toasts, so that string is probably what the user sees. The `destroyed` flag is already volatile so workers can bail out. The missing feature is a Drive backup section between sync and lock.

For the rows, I read the settings from `BackupState.prefs` each time the sheet is built. The connect row's label depends on `BackupState.configured`, and its subtitle is the stored account. "지금 백업" shows the stored status plus verified / total counts and calls `BackupState.request`. The two toggles flip a boolean and then call `BackupState.schedule`, so the job picks up the change. Automatic backup defaults to off and Wi‑Fi‑only defaults to on. I write the toggles with `commit()` rather than `apply()` so the value is on disk before scheduling reads it.

To pick the account I use `AccountManager.newChooseAccountIntent` restricted to "com.google". Whether I am connecting or restoring lives in a field, and so does the chosen name. The token usually comes straight from `DriveAuth`. When it throws `AuthorizationNeeded`, I ask the Identity authorization client for a pending intent. I launch it on the main thread with `startIntentSenderForResult`, and the worker returns a "please allow" message. `onActivityResult` runs the same step again for either request code, but only when the result is OK. This keeps one re-entrant routine instead of a separate continuation for consent. The blocking `Tasks.await` is acceptable because it runs on the worker.

Once I have a token, I build a `DriveStore` with a check that throws `InterruptedIOException` when the activity is destroyed. I also refuse to continue if the store's account differs from the chosen one, ignoring case.

Connecting makes a fresh 32‑byte key with `SecureRandom`. It creates a vault in the folder from `BackupState.folder`, then lists that vault back to read its properties and md5.

Restoring lists the existing vaults, keeps only those `DriveStore.complete` accepts, and picks the newest by comparing `createdTime` strings. If none qualify it raises a 404 `DriveError`, so the readable error path handles it. Either way `BackupState.connected` stores the account, vault id, folder, checksum and key. Restore then runs `BackupEngine.restore` and reports restored, already present and failed counts. Every exception becomes text through `BackupState.readable`.

This depends on the new `DriveAuth`, `DriveStore`, `BackupState`, `BackupCrypto.Check`, `BackupEngine` and `BackupJob`. The Play Services auth/tasks dependency and `org.json` must be available too. The manifest probably needs the job service registered; that still needs a look.

The test should be a Robolectric run against a local Drive stand‑in with two committed photos, one larger than 1.1 MB. It drives "계정 연결" and expects the "드라이브 백업을 연결했어요." toast and a pending job at `BackupState.NOW`. It then stops a `BackupJob` mid‑upload and checks three things: the waiting status, a 1 MiB partial file, and that the second run completes without a reschedule. The status should read "백업 완료 · 2개를 드라이브에서 확인했어요.". After that it covers restore and a rejected token.